The child details screen repeats work every time it redraws. The report code is fetched again on each recomposition. After adding a child succeeds, the follow-up handling runs again for as long as that result is held. Once the account dropdown is tapped, the account list is refetched and the screen navigates to ReviewAccount repeatedly. The date picker can pop up again. Each of these should happen once per trigger. Separately, the date picker only allows today or later, which is wrong for a child's birth date. It should allow only today or earlier.

Right now `childDetailPage` does several side effects directly in the body of the Scaffold `content` lambda. `viewModel.fetchReportCode()` is called on every composition. The `ApiResult.Success` branch of `successAddChild` reads `state.data!!`, may send the form again through MainAddChild when `dependentUserUuid` is null or empty, and sets `progress.value = true`. That whole branch runs again on each recomposition while the same result is held. The `dDropdownclicked` block calls `fetchAccountList()` and `navController.navigate("ReviewAccount")` from composition. The `showDatePicker` block builds and calls `show()` on a `DatePickerDialog` from composition too. The existing comments even admit this: they say the work repeats on each recomposition.

The cause is that composition is meant to be free of side effects and can run any number of times. Any state change, such as typing in a field, flipping `progress`, or the LiveData re-emitting, re-runs these calls. Writing `progress.value` inside the success branch can itself trigger another recomposition, so the branch can loop on its own output.

I will wrap each of these in a `LaunchedEffect`. For the report code I key on `Unit` so it runs once when the screen enters composition. For the success branch I key on `state`, so the work runs once per new result object and not per frame. `progress.value = true` moves inside that effect too. For the dropdown and the date picker I key on `Unit` inside the `if`. When the flag goes false the effect leaves composition, and when it turns true again it re-enters and fires once. That gives "once each time the flag turns true" without tracking extra state.

The code also suggests another approach: move `fetchAccountList`/`navigate` and the dialog into the click handlers that set these flags. That would be cleaner, but it means restructuring the flag-driven flow across the screen. Keyed effects fix the repetition while keeping the current structure. `SideEffect` is not an option because it runs after every composition.

Edge cases come with this. The date picker still depends on both the pick callback and `setOnCancelListener` clearing `showDatePicker`. If the flag stays true, the effect will not run again and the icon cannot reopen the dialog, so I will update those comments to say so. I need to check whether anything resets `dDropdownclicked` after navigating. If it stays true, returning from ReviewAccount re-enters composition and would probably fire the effect again. Keying the success effect on `state` assumes each new result is not equal to the previous one. If the ViewModel reuses an equal instance, a second add would not re-run the effect, and that needs a look. Creating the dialog inside the effect's coroutine is fine because `LaunchedEffect` runs on the composition's main dispatcher.

The date constraint is a plain bug. `datePicker.minDate` set to now blocks past dates, but a child's birth date must be today or earlier. So it becomes `datePicker.maxDate`, and the comment changes to match. A test should pin down several things. `fetchReportCode` is called once across forced recompositions. A success result triggers the follow-up call and `progress` update once. Setting the dropdown flag leads to one `fetchAccountList` and one navigation. The picker opens once per tap, can reopen after a pick or a cancel, and rejects future dates while accepting today.